The XMPP push client's connection manager no longer matches the Smack library and executor it is built against. Submitting queued connection tasks, building the in-band registration request and finishing login each call methods those classes no longer provide in that form, so the push client does not compile or run as it should. Registration, login and recovery after a dropped connection should work again on the current library, without the app running its own keep-alive for the connection.

Right now the manager hands tasks to its executor through submit, both in the path that runs a task at once when the queue is empty and nothing is running, and in the path that takes the next queued task. In both places a null Future makes it call callback.decrement(). The executor's submitting method is now submit2, so I switch both call sites and leave the null check and the decrement exactly as they are. Whether submit2 really returns null when it rejects a task still needs a look; the queueing logic depends on that.

The registration IQ currently gets its username and password through two addAttribute calls. The Registration class now takes all of them at once through setAttributes with a Map, so I build a HashMap holding the same two entries and pass it in. Nothing else in that path changes: the type is still SET, toXML is still logged, and the packet is still sent. The placeholder password value stays as it is.

The login task calls startKeepAliveThread on the connection after adding the packet listener. Smack 3.2 starts its keep-alive thread itself when the connection opens, so I remove the call and leave a comment saying so. Detecting a lost connection moves to ConnectionStatusListener. On connectionClosedOnError it disconnects if the connection is still up and then calls startReconnect. I still need to confirm that this listener is registered on the connection; if it is not, a dropped link is never retried. Tests should check that registration XML still carries both attributes, that a rejected submit still decrements the callback, and that a closed-on-error event triggers a reconnect.